The generated-style binding classes for the links-handler confirmation dialog, and the other bindings like it, call and override base-class members through short names that are unclear: t(), A(), F(), y(), E(), o(), C(), and a binding-component type c_2. Even the class's own doc comment points readers to "t()". It is hard to tell which method runs the bindings, which invalidates them and which requests a rebind. I want these classes to use the standard, descriptive data-binding names throughout, so they read clearly and line up with the base class. Behaviour must not change.

Today LinksHandlerConfirmationBinding builds its views through ViewDataBinding.C(bindingComponent, root, 9, null, VIEW_ID_MAP) and takes an androidx.databinding.c_2 as its component. It overrides A() to reset mDirtyFlags to 0x2 and call F(), and y() to report pending work. The view-model setter sets its bit, calls o(56), then F(). E() always returns false, and t() reads and clears the dirty flags under the lock and applies them. The logic is sound. The trouble is that nobody can map these names to their roles without digging into the base class, and the comments already have to explain around them.

I'm renaming in place to the names the data-binding API uses: mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I could add well-named wrappers that forward to the short methods. But these are overrides the framework calls, so wrappers would leave the confusing names in place and add a second layer. Renaming only works if the base class and the component type expose the same names. Probably the base-class side changes at the same time, and I still need to check that every override keeps its exact signature, so the @Override annotations keep compiling.

The change can't stop at this file. LinksHandlerConfirmationBinding2, SuggestionsBinding2 and MembersFragmentBinding use the same members. MembersFragmentBinding also uses the nested include table (d_2 with a()) and the containing-binding field k on included bindings, so each of those needs the matching rename too. Comments that mention old names have to follow. That includes the doc comment here that says t() reads and clears the flags, and probably a comment in MembersFragmentBinding that still calls the containing-binding field k. The remaining callers of the old names need a search across the project.

The behaviour is what I must keep. The view-slot count stays 9, which is valid for slots 0 to 8. invalidateAll still replaces the flags with 0x2 rather than OR-ing into them. The constructor still calls it last, after the callbacks exist. The setter still sets its bit before notifyPropertyChanged(56), so a rebind triggered by that notification sees the new view model. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setting a view model notifies property 56 and leaves bindings pending, and that the click callbacks are attached after the first rebind.